The auto-greeting code that sends one greeting into a new conversation is hard to follow and maintain. Its thread lookup, message count and send pipeline go through oddly named types and single-letter methods, such as an `lr.h_2` query whose `g`, `b`, `c` calls filter and fetch results, and a `go.j_2` source subscribed with `a`. A reader cannot tell what each step does. The same logic should be written against the real greenDAO query and RxJava Single APIs. The greeting rules must not change: greet only when no thread exists or the thread holds at most one message.

Right now the greeting check builds a query over co.chatsdk.core.dao.Thread filtered on ThreadDao.Properties.EntityID, and takes the first thread if one exists. It then counts messages whose MessageDao.Properties.ThreadId matches that thread's id and sets shouldSend when the count is at most one. If there are no threads, it falls into the else branch. Each of those steps is spelled with unclear names: `q.g(...)` for the filter, `q.b().c()` for building and listing, `mq.c().b()` for the count. The send path is just as opaque. It schedules with `.e(...)` and `.c(...)`, wraps the source in `go.i_2`, and subscribes through `x.a(...)`. Nothing about the behaviour is wrong. The problem is that nobody can safely change it without first guessing what each letter means.

My plan is to express the same steps with the names the libraries actually use. On the query side that means greenDAO's QueryBuilder with `where`, `eq`, `build().list()` and `buildCount().count()`. On the send side it means io.reactivex.Single with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `reactive.w_2` import goes away in favour of QueryBuilder. The idiomatic way to apply ThreadMessageFunction would be `send.map(mapper)`. I'll construct `io.reactivex.internal.operators.single.SingleMap` directly instead. That keeps the pipeline exactly as it is assembled today, because `map()` also runs through the RxJavaPlugins assembly hook. I'll keep raw types for now so the rest of the file's casts stay as they are.

There are a few edge cases to keep in place. Only the first matching thread is checked, even if several exist. The threshold stays `cnt <= 1`. `cnt` is a Long that gets unboxed, so a null count would still throw inside the try. ThreadMessageFunction is changing alongside this to call PaymentMessageFactory.sendTextMessage with `0` in place of MessageSender.sendText with `null`. I need to confirm that argument means the same thing there, and look for any other callers of MessageSender.sendText.

A test should pin down the decision. With no thread for the entity, a greeting is sent. With a thread holding zero or one message, it is sent. With two or more messages, it is not sent. On the send path, I should check that SendGreetConsumer receives the mapped result on the main thread, and that a failure in the source reaches ErrorLogConsumer rather than crashing.